The video box and cover image in the video play fragment are sized inside an anonymous Runnable that initVideo posts to the view. Nothing outside the fragment can trigger that sizing. Code in ads.nativead that drives the fragment's main-thread work, where the posted task is MainThreadTask kind 2, needs to run it directly, with the same aspect-ratio behaviour as today.

Today initVideo sizes things with a plain post(). Once the parent is laid out, the posted task reads the width and height of flVideoParent and the video's dimensions from mContent.getVideoDesc(). It picks a size for the container and builds two centred FrameLayout.LayoutParams, one for videoContainer and one for coverImg. Because that logic lives in an anonymous Runnable, the MainThreadTask dispatcher, which probably identifies it as kind 2, cannot invoke it. This class already follows the same pattern: a public static helper takes the fragment and touches its fields. So I'll add a static runPostedTask(VideoPlayFragment) beside the existing one that hides coverImg, rather than making the Runnable a named field or changing initVideo's control flow.

The body must copy the rule exactly. Landscape or square video (w >= h) fills the parent width. Portrait video fills the width when the parent ratio ps is at least the video ratio su, and otherwise fills the height. Sizes stay 0 when the divisor dimension isn't positive. ch of 0 or h of 0 gives float infinity or NaN in ps and su, not a crash, and the guards keep the integer divisions safe. Whether initVideo should then call this helper still needs a look. A test should pin down the three branches, the zero-dimension guards, and that both views get equal centred sizes.